The HTTP helper classes that call the station server name their request-URL local variable inconsistently. In this energy class it is `httpUrlpsl`, and in other helpers it is `httpUrllogin`, even in methods that have nothing to do with login. The names are unclear and misleading, which makes copy-pasted methods harder to read and review, especially the lines that print the URL with the token masked. Every request method across these helpers should use one plain, consistent name for the URL it builds. Request behaviour and log output must stay exactly as they are.

Each of the four methods in `EnergyHttp` (day, month, year and total energy) builds the same kind of `Graph` request URL. It concatenates the key, an `enc()`-encoded username, station id, token, datetime and type into a local called `httpUrlpsl`. The method then prints that string with the `&&token=` segment swapped for `***` and passes it to `new HttpGet(...)`. The other helpers follow the same pattern. `PowerStationInfoGraphHttp`, `PowerStationInfoDataHttp` and `InvertorHttp` also use `httpUrlpsl`. `AlarmHttp` and `LogoutHttp` use `httpUrllogin`, although one fetches errors and the other logs out.

The problem is only naming. The `psl` suffix has no clear meaning, and `httpUrllogin` looks like a leftover from a login helper that got copied into unrelated methods. A reader checking the masking line has to notice that the `replace` call and the `HttpGet` constructor both refer to the same oddly named variable. Anyone adding a new endpoint by copying a method inherits the confusion.

I am renaming the local to `httpUrl` in every method of every helper and changing nothing else. The code suggests a bigger refactor: the four `EnergyHttp` methods build an identical URL, and a shared builder would remove the duplication. I am not doing that here. It would change structure in several classes at once, and it should be reviewed separately from a pure rename. A per-method name such as one for day and one for month is not needed either, because each method holds only one URL and the variable's scope is the method body.

Consistency is what needs care. Each of the three uses in a method has to move to the new name together: the declaration, the masked `System.out.println`, and the `HttpGet` argument. If I miss the middle one, the code does not compile. That is the cheap failure. The worse failure would be rewriting the `replace("&&token="+enc(token),"&&token=***")` expression itself, so I leave that expression and any message prefixes such as "电站信息图标" and "电站信息数据" untouched. Some methods have no print line at all: the month and year methods in `InvertorHttp`, where a blank line sits in its place, and `LogoutHttp`. In those methods only the declaration and the `HttpGet` argument change. The URL literals stay byte-for-byte identical, including the different server host in two of the `InvertorHttp` methods.

After the rename, I will search the project for any remaining `httpUrlpsl` or `httpUrllogin` to catch helpers outside the ones I am editing. There is probably at least a login helper that still uses `httpUrllogin` for its own URL, and I will need to decide whether it gets the same name. Since these are method locals, no callers or other files depend on the names.

A test should confirm that behaviour does not move. For a given username, station id, token, date and type, each method should send exactly the same request URL as before. The printed line should still show `&&token=***` in place of the encoded token, with any prefix text unchanged. A stubbed HTTP layer, or a check on the string passed to `HttpGet`, would be enough. Beyond that, a clean compile of every touched helper is the main assurance.